Several manager and ERP screens have no test coverage at all: the trip and mileage histograms, the calendar, the server settings page, the monthly wage inquiry, the personal centre and the "not yet open" placeholder page. A regression in any of them, such as wrong bar values, a chart that throws when drawn, zero wage items showing, a lost IP or port, or a wrong user shown, would go unnoticed. Please add Robolectric tests against the local test server that pin down what each of these screens shows or saves.

Today the manager test class covers bus counts, searching and password changes, but none of the other screens reachable from the manager and ERP menus. Those screens fetch data from the local test server and render it in charts, lists and plain text views. Nothing checks what they show. The gap is in the tests only, so I am adding more tests to the same class instead of building a new one. That way they can share its setup and the TestApp helpers it already relies on (launch, open, waitFor, toast, click, texts).

For the histograms, I launch HistogramActivity and LChistogramActivity and wait until their second data set is non-null, since the query runs in the background. Then I compare the y-values of dataset2 and dataset3 as plain float lists: [29.0, 23.0] against [30.0, 24.0] for trips, and [351.7, 275.8] against [361.5, 288.0] for mileage. A small bars helper reads getYVals and getVal from each BarDataSet so that a failure message is readable. Matching numbers is not enough for a chart, because the bar chart can still fail during layout or drawing. So I measure and lay out the mileage chart at 720 by 960 and draw it onto a bitmap canvas. The test then fails if drawing throws.

The calendar test taps 2024-03-05 and expects the toast "22222024-03-05". The leading digits look odd, but that is what the activity currently toasts, and the test should lock in observed behaviour rather than change it. For settings, I set the set_ip and set_port preferences directly and read them back through SettingActivity.getIp and getPort. That checks both the preference keys and the conversion of the port to an int.

The wage inquiry is the most involved. It opens through TestApp.open with the user zhangwei and the GZCX code, then loads last month by default, so I first wait until the RecyclerView has an adapter. To pick a month I click tvTime and search the latest dialog's view tree for the DatePicker. I call updateDate with a 0-based month and click the button whose text is "确定". For that search I write a small recursive find that matches by type and, when given, by text. Picking month 3 (April) should give exactly three items and a tvTime of "2024-04-15". The zero-valued items must be left out. I lay out the list so its children exist before reading texts: 基本工资 4200.00, 绩效工资 1860.50, 社保扣款 -512.30. The negative deduction is an edge case worth keeping. Then I clear the stored session and pick another month. That should bring up the "请求数据失败" toast, which covers the failure path too.

The personal centre opens as user 10023 through GRZX and must show the full text sequence, from the back label through name 张建国, job number, role and post. The placeholder page is launched with the extra "heard" set to 运行图 and must show that title followed by "该功能暂未开放". Comparing the whole decor-view text list catches both missing labels and extra ones.

Nothing in production code changes. I only need new imports: Intent, Bitmap, Canvas, EditTextPreference, Button, DatePicker, RecyclerView, the MPAndroidChart bar classes, the activity and helper classes under test, and ShadowDialog. Before relying on them, I still need to confirm that the local server data holds these wage, trip and mileage values, and that a tapDay helper for the calendar exists in this class.